The fluency exercise frame still relies on small helper classes that sit in loose top-level packages (accessibility, announcements, callbacks, results), apart from the app's own packages. The rest of the app is moving to shared helper classes under its own package tree, and this frame is one of the places left behind. It should use those shared helpers, so that the old scattered packages can be retired and the exercise screens rely on one set of code. The behaviour must not change: the next-step action, the progress bar reading, the time description for accessibility, and the count text semantics.

Right now FluencyExerciseFrame builds four remembered objects from those outside packages. FluencyResultAction, built from category, results, record, session, completion and selector 4, becomes the onNext action whenever category, record or session changes. FloatStateReader wraps the progress state with selector 2 and is created once, as a Function0. DescriptionSemantics takes the localized time text with selector 6 and is rebuilt only when that text changes. CountSemantics, with selector 3 and no inputs, is created once. Each one is stored with composer.h0 and read back through composer.L, and all of that remember logic stays as it is.

My plan is to point each construction at the matching class already in the app's packages: ExerciseSubmitCoroutine for the action, EvaluatedValue for the progress reader, ExerciseQueryFn for the description, and ScreenSectionLambdaHolder for the count semantics. That last class is also what TrainingSectionContent is switching to for its semantics block, with selector 27. I am keeping the same constructor arguments and selector numbers, not writing new local classes, because the point is to share one set of helpers. The main risk is the selectors. Each integer has to choose the same branch in the new class as it did in the old one, so I still need to check that EvaluatedValue with 2 reads the float progress, ExerciseQueryFn with 6 sets the content description, ScreenSectionLambdaHolder with 3 applies the count semantics, and ExerciseSubmitCoroutine with 4 runs the submit path with the completion callback. The casts to Function0 and Function1 stay, so the new classes must implement those interfaces.

After this, any other users of the four old classes need to move over too before the old packages can go. A test should check that the progress bar shows the state's value, that the bar's semantics carry the localized time description and pick up a new one when the text changes, that the count text has the expected semantics, and that pressing next submits the results and fires the completion callback.